The payment channel code is hard to read because its parameters and locals have meaningless names. The JSON order payload that every PayChannel.pay implementation receives is just called "s". QQPayChannel stores the execApi result in "flag", and PayResultHandler calls the Alipay status string "s" too. Anyone tracing a payment failure has to keep working out what these values are. I want each of these to carry a descriptive name, the javadoc to match, and behaviour to stay exactly the same.

In QQPayChannel.pay the second parameter "s" is the order JSON. It is passed to uploadLog for both the old-version path and the "QQPay" path, logged at DEBUG through CommonUtils.log, and parsed into a JSONObject whose getString calls fill PayApi. If checkParams passes, the result of openApi.execApi goes into "flag", and that boolean is logged as isQQExeApiSuccess. The class javadoc refers to "the JSON in s", so a reader first has to learn what s means. The same opaque name shows up in WeChatDirectPayChannel, WeChatPayChannel, AliPayChannel and in the PayChannel interface itself.

I will rename the parameter to orderJson, because it describes both the format and the content. I will do it in the interface and in all four implementations, so overrides and the interface javadoc stay consistent. Renaming only this one class would leave the interface documenting "s" while the code says something else. "flag" becomes "executed", since it records whether execApi ran successfully. In PayResultHandler the local "s" becomes "resultStatus", which mirrors getResultStatus. I am not touching paycallback or the other locals, so the change stays small and every line still reads as a pure rename.

The log tags, the JSON keys, the uploadLog labels and the control flow all stay as they are: getString versus optString, the checkParams gate, and the EventBus false posts. Parameter names are not part of the Java method signature, so callers of pay need no edits. Any existing tests should pass unchanged. If I add one, it should check that PayResultHandler still maps "9000", "8000" and "6001" to success, pending and cancel, and that any other status, including null, maps to failure.